The refund screen test presses its checkbox and request button by view id with performClick, so it would still pass if the button were hidden, covered or mislabelled. It also never checks the form's inquiry button. The test should act as a user would: find buttons by the words on screen, tap only what can be tapped, keep a picture of the screen, and check that the inquiry button opens an https address.

Right now RefundActivityTest checks the total and user id text, then calls performClick on the checkbox and on the view with id button_request_refund. After that it reads the chooser's mail intent. performClick goes straight to the listener. It skips checking whether the view is shown, enabled or readable, and finding by id ignores the label. The refund inquiry button is never touched at all. The sibling tests for login, reauth, registration and nickname are being moved to the shared Gallery helper in the same way. So here I find buttons with Gallery.button by the text of R.string.refund_inquiry and R.string.refund_request, tap through Gallery.tap, and save a picture of the decor view under the name "refund". Pictures need real rendering, so the class gets @GraphicsMode(NATIVE) like the others.

Order matters. The inquiry button starts an activity, so I assert right after it that the next started activity's data has the scheme "https". That consumes that intent before the chooser is read. Only then do I tick the checkbox and tap the request button. The existing chooser and ACTION_SENDTO assertions stay as they are. If the button text or string resources change, the lookup returns null and the !! fails loudly, which is the point. I should still look at Gallery.tap to confirm it refuses views that are not shown or not enabled.